Several database calls on this screen, and on other screens in the app, pass two bind values to statements that have only one `?` placeholder. The platform rejects a statement whose bind-argument count exceeds its placeholders, so these handlers probably throw at runtime instead of running their delete or select. Each call should bind exactly one value for `name`, the first value already given, so every statement runs as written and the surrounding handlers finish normally.

In this activity, four handlers (the order, item, log and search paths) open a helper's writable database. Each one calls execSQL inside a try block whose finally block closes the database and the helper. Every statement has the form "... WHERE name = ?", which has a single placeholder, but each call passes a two-element array. On Android, execSQL with bind arguments compiles the statement and checks the argument count against the placeholder count. When there are more arguments than placeholders it throws IllegalArgumentException. So today none of these statements probably runs. The finally blocks still release the handles, but the exception goes up to the caller and likely crashes the click.

The fix is to bind one value per call, the first element of each array, because that is the value the statement is clearly meant to match on `name`. I considered adding a second condition to the SQL so it uses both values, for example an IN list. That would guess at intent the code doesn't state, and the second strings look unrelated to the first. Trimming the arrays is the smallest change that matches the SQL as written. The same mismatch appears across many other activities, including ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and MainActivity2, so I'm fixing it the same way everywhere and not only here.

Some of these calls run SELECT through execSQL, which the API is not meant for and which discards any rows. I'm leaving the statement kinds unchanged in this fix, but they probably need a separate look. A test should call each handler against a fresh database and assert that execSQL does not throw. For the DELETE paths, it should seed a row with the bound name and a row with the old second value, then check that only the first is removed.